The ad listeners, FacebookBannerListener among them, call analytics through an opaquely named helper, `q.a` from `c.b.k.q`. Nobody can tell from the call site what it does. Call sites should read as what they are, event logging with the same category, label and action values, so the ad code is maintainable.

FacebookBannerListener reports two events. `onAdClicked` sends "fb_nvrgbanner"/"details"/"click" and `onLoggingImpression` sends "fb_nvrgbanner"/"details"/"show". Both go through `q.a(this.activity, ...)`, which tells a reader nothing. The same helper class also holds the shared last-interstitial-load timestamp `q.y` that the AdMob listeners consult before reloading. I want every ad listener to go through one clearly named utility, `AppUtils`, with `logEvent` for events and `lastInterstitialTime` for the timestamp. I could add a local wrapper in each listener, but that would only spread the problem further. Redirecting every call site to `AppUtils` keeps one source of truth.

In this file the change is only the import plus the two calls. The argument order and the strings must stay exactly as they are, so analytics dashboards keep matching. The sibling listeners, the GIF adapter listener and the new PackAdListener move over in the same pass. A test should check that a click and an impression each log exactly one event with the same values as before.